The remote model loader still talks to RxJava through short, unclear names: a reactive type called `u`, an observer class `io.reactivex.d.a_2`, callbacks `e_` and `a`, and scheduler and subscribe calls spelled `.a(...)` and `.c(...)`. Nobody can tell what the code does without tracing those names. It should read in ordinary RxJava 2 terms, matching the other network helpers being updated alongside it, and keep the same behaviour.

Right now `loadModel` builds a request from `NetworkApi.FetchSetupTask().fetch()` and moves it onto a scheduler with `.a(io.reactivex.a.b.a_2.a())`. It subscribes an anonymous `io.reactivex.d.a_2` whose `e_` stores `response.getColorCode()` in `ColorCodeStore` and whose `a(Throwable)` stores an empty string. The code works, but every RxJava name in it is unclear. The comment even has to describe the scheduler by that long opaque expression. Other helpers, such as `PerfectColorProductHelper` and `SkinCareBrandCenter`, are moving to the readable API at the same time: `Single`, `observeOn` with `AndroidSchedulers.mainThread()`, `DisposableSingleObserver` with `onSuccess` and `onError`, and `subscribeWith`. I apply that same mapping here.

I keep the result as a plain local `subscribeWith` call and don't store the returned disposable. The old code ignored it too, and adding lifecycle handling would change behaviour rather than naming. The two callbacks keep their exact bodies: success writes the colour code, failure writes an empty string. The imports change from `io.reactivex.u` to `Single`, and I update the comment to name the main-thread scheduler. `fetch()` probably already returns a `Single` now that the other files use it that way, but I still need to check that in `NetworkApi`.

A test should pin down two things. A successful fetch sets `ColorCodeStore` to the returned code. A failed fetch sets it to "". Both updates should be delivered on the main thread.